The attendance info screen test for a signed-in teacher only checks the leave list after requests finish. It never checks that the tab strip shows "到校" and "离校" in that order, or that tapping the second tab switches the pager. A broken tab bar would go unnoticed.

Right now the test signs in as "teacher", builds InfoAttendanceActivity, waits for two requests on PATH, and then goes straight to the second fragment. It pulls that fragment's view out of getSupportFragmentManager().getFragments().get(1) and reads the lv_togettoschool_attendance list. Because it reaches into the fragment list directly, it passes even if the indicator labels are wrong or tapping a tab does nothing.

I want to assert through the UI the way a user would. The tab views probably sit in the first child of R.id.indicator, so I'll cast that child to a ViewGroup and reuse the existing texts helper. I expect "到校|离校|". Then I'll click child 1 and assert that the ViewPager at R.id.pager reports getCurrentItem() of 1. This needs ViewPager and ViewGroup imports. The rest of the test can stay as it is, since fragment index 1 should match the tab now selected.